The reset-confirmation flow in the game canvas is hard to follow because its state is named as if it were a help screen: the screen id, its focus index and its button handler all say "help", though the screen asks whether to reset a mode's progress. Other names mislead too: the panel background behind the mode screen, the flag set when the screen size is wrong, and the stored value read before resetting (it is a count of unlocked levels, not a high score). Key handling compares against bare numbers. Names and key checks should say what they mean, with behaviour unchanged.

In the canvas, screenState can be 0, modeScreen (1) or helpScreen (2). The screen reached through helpScreen is not help. paint draws Initializer.resetPromptImage there with two buttons. activateHelpButton's first case is commented as "yes, reset the mode's progress". Anyone reading helpFocus or helpScreen expects a help page. The names are the only problem. The logic works, so this is a rename and nothing else.

I'll rename helpScreen to resetPromptScreen, helpFocus to resetPromptFocus and activateHelpButton to activateResetPromptButton, and keep the value 2. selectedBackground is the stretched buttonBgImage drawn behind the mode screen, and the ad-area and touchTop sums use its height. "Selected" says nothing about that, so it becomes modeBackground. tooSmall is set in sizeChanged when the width is not 240 and the height is not 320. That is "unsupported", not strictly "too small". The sibling menu canvas already calls its equivalent flag unsupportedMode, and its test (unsupported unless width is 240 or height is 320) is logically the same as this one. Using the same name keeps the two canvases readable side by side. In the reset branch of activateModeButton, the value loaded from recordStore by difficulty is checked against 1 before the prompt is shown. That fits a count of unlocked levels better than a high score, so the local becomes unlockedLevels.

For keys, I could add private constants or a small key-mapping helper. But Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the values 50, 52, 53, 54 and 56. Using those needs no new code and keeps the exact same numbers. The negative codes (-1 to -7) are soft-key and direction codes that vary by device. There is no portable Canvas constant with the same literal value for them, and switching to getGameAction would change behaviour. So they stay as literals.

The renames have to be applied everywhere. That means the field declarations, the constructor's initial values, paint's drawing and hit-testing for both reset-prompt buttons, and the ad-area setup. It also means pointer handling that clears focus, the reset branch that enters the prompt, keyPressed's up and down navigation with its -1 and -2 ad-focus states, keyReleased, and the method that resets focus. Every read and write of helpFocus must be renamed, and none may be left behind. A leftover reference would not compile, so the compiler will catch it. A shadowing mistake would not be caught, and there is none here because these are fields with distinct new names. The other canvas gets matching clarity edits: descriptive sizeChanged parameters and Graphics anchor constants instead of 0x3 and 0x14. I should check that those hex values really are HCENTER|VCENTER and TOP|LEFT.

Edge cases are about keeping things identical. The ad-enabled branch that treats focus -1 as the top ad and -2 as the bottom ad must work as before. The fire check in keyPressed still accepts -5, -6, -7 and KEY_NUM5. keyReleased still fires on -5 or KEY_NUM5. The sizeChanged condition must keep its && of two inequalities.

Testing should show behaviour did not move. Press 2, 4, 5, 6 and 8 on the numeric keypad and check that main-menu, mode-screen and reset-prompt navigation match the arrow keys as before. With progress above 1 in a difficulty, choosing reset should open the prompt with the yes button focused when ads are off. Focus should cycle through the ads when they are on. Both the yes and no buttons must still work by tap and by key. A resize to a size with neither width 240 nor height 320 should still trigger the unsupported path.